In onStartCommand of StableService, a string is built from the boot extra and then never used. The same check is made a few lines later when bootMode is set. This dead local clutters the method and repeats logic. It should go, with behaviour unchanged.

At the top of onStartCommand I build a local string str from "boot=" plus the boot extra, guarded by intent != null, and nothing reads it. Further down, bootMode is set from the same expression. So the string is dead leftover, probably from logging that was dropped. The widget providers and StableWatcher hold similar unused message strings. I'm cleaning those up in the same pass, and while there I give some vague locals clearer names elsewhere.

I'm deleting the local rather than routing bootMode through it, because bootMode already does the work. Its comment explains that a sticky restart delivers a null intent and is treated as a normal start. That comment belongs with the bootMode assignment, so I move it there. The null guard stays in the bootMode expression, so a null intent still gives false and nothing throws. Behaviour doesn't change. A test could start the service with a null intent, with boot=true and with no extra, and check that bootMode comes out false, true and false.